When the search screen opens with a prefilled keyword passed in through its launch JSON, the edit box shows the text, but the activity's stored search keyword stays stale. Actions that depend on it then use the wrong or empty keyword. Separately, a null entry in the suggestion response can crash the list build.

When the launch JSON has "searchKeyWord", the code calls binding.searchEditText.setText before the TextWatcher is attached. The comment there says this means no suggestion request fires and searchKeyword keeps its previous value. Probably the watcher is the only thing that normally updates searchKeyword, so a prefilled screen shows text that the field does not match. I don't want to attach the watcher earlier just for this, because that would also fire a suggestion request on launch. Assigning searchKeyword right after setText is simpler. I skip the assignment when the incoming value is empty, so a blank extra does not overwrite an existing keyword, and I update the comment to match.

In the suggestion parsing loop, data.getTitle() is called without a null check, so a null element in the response would throw. Adding a data != null guard drops such entries. It fits the existing rule that an entry is kept only if it has a title plus a subtitle or destination URL. Tests should check that a non-empty extra sets searchKeyword without a suggestion call, that an empty extra leaves it unchanged, and that a null suggestion item is skipped.